The "try to whistle" screen (SoundDetectFragment) builds its collapsible banner from an unclear type, k2.f_2, and loads it with a method called a. Neither name says what the class or call does. The banner should be the standard Google Mobile Ads AdView, loaded the normal way, so the ad code is readable and matches the SDK documentation.

Today SoundDetectFragment stores a new k2.f_2 in the static AdManager.bannerView. It sizes the banner from the measured screen width and sets a BannerLoadCallback. It then calls a(adRequest) to load the ad. AdManager in adtools declares both the field and getBannerView() with that same unclear type. So I can't change the fragment on its own. The holder's field and getter have to become com.google.android.gms.ads.AdView first, or the assignment won't compile. In the fragment I construct an AdView with requiredContext and call loadAd(adRequest) where a used to be. Everything else stays as it is: the unit-id "//" guard, the AdSize.forWidth sizing, the extras bundle and the listener.

The same pattern appears in FaqActivity with its banners.AdManager, which uses adkit.BannerHost. It also appears in InterstitialAdManager, which creates a k2.f_2 loader. I'm moving all of them to AdView together so no wrapper type is left in use. One thing still needs a look: whether anything else references k2.f_2 or BannerHost before those can go. A test should check that the banner on this screen is an AdView, that it gets the listener, and that it loads an ad when the unit id is not commented out.